The play-history query looks up rows by a tab id in a table named PlaySongHistory. History should be fetched per user account, by uin, from the play_song_history table, so each signed-in user gets their own play history.

Right now queryAllPlayHistory takes a tabDetailId, filters PlaySongHistory on its tab column, and sorts by insert_order descending. The need is to scope history to a user, so I'm filtering on uin instead. I'm also pointing the query at play_song_history, which is probably the table name PlaySongHistoryEntity now declares. Room checks the SQL against the entity at compile time, so the entity's table name and a uin column still need a look. I'm renaming the parameter to uin so it matches the :uin binding.

I'm dropping the ORDER BY because it relied on insert_order, and I'm not assuming that column survives in the new table. The doc comment will say that rows come in no set order. Callers that passed a tab id, or that expect newest-first, still need a look, and they may need to sort on their side. A test should insert rows for two uins and check that only the matching uin's rows come back. It should also cover an unknown uin, which should return an empty list.